The username-change task still uses the old configuration and response names: `ServerConfig.getServerUrl`, `ServerConfig.pageExt`, `ServerConfig.getUrlParams`, `ServerConfig.loginStr` and `ApiResponse`. Sibling code, such as the password-change and new-content-check tasks, is moving to one shared app configuration. The username change should use that same configuration and the same login response as password change, so the client has one consistent set of server settings and login state.

Right now `ChangeUsernameTask` builds the `/passport/UserNameEdit` URL from `ServerConfig`. It takes the base URL, the page extension and the common URL params from there. It parses the reply with `ApiResponse` and, on success, stores the new login string in `ServerConfig.loginStr`. `ChangePasswordTask` is being switched to `AppConfig.getServerUrl`, `AppConfig.pageExtension` and `AppConfig.getCommonParams`, and it already parses with `LoginResponse`. If the username task is left alone, the global login string would be written to a different field than the one the rest of the client reads. I map each member one-to-one and keep the request otherwise unchanged: the same path, parameter names, encoding and `HttpHelper.getContent` arguments.

`LoginResponse` needs to expose `result.message`, `result.success` and `loginStr` in the same way `ApiResponse` did. The password task already reads `result.message` from it, but I still need to check the other two fields. The SharedPreferences "login" save after success stays as it is. Any other remaining users of `ServerConfig` probably need the same switch. A test should check that the URL matches the old one for the same inputs, and that after a successful reply `AppConfig.loginString` holds the returned login string.